The C++ program list screen extends an unclear base class, `h`, and its back handler calls an unclear `f.b()`. It should be an ordinary support-library activity whose back behaviour is readable, builds cleanly and can be tested alongside the other C++ screens.

CppProgramActivity currently extends `h` from `b.b.c.h`. Its onBackPressed calls `f.b()`, then starts CppLanguageActivity, and the comment says the screen is finished first. Neither `h` nor `f.b()` says what it does. The rest of the C++ section (menu, information list, info item, program item) has the same pattern, so I am moving them all to AppCompatActivity together. Fixing this one screen alone would leave the section split between two bases.

I replace `f.b()` with super.onBackPressed(), which finishes the activity itself. The explicit finish-and-start below it stays, so back still lands on CppLanguageActivity. I should check that finishing twice causes nothing odd. Comments in sibling files that say super.onBackPressed() is never called probably need updating. A Robolectric test should pin down that back from this list opens CppLanguageActivity and that tapping a row opens CppProgramItemActivity.